The members injector for HotelsCalendarFragment calls BaseFragmentInjector for the localization manager, navigation analytics manager and RTL manager. That helper does not line up with the base-class injector that the Dagger component for this fragment already uses, which is BaseDialogFragment_MembersInjector. Both injection paths should go through the same base injector so the fragment's inherited fields are set consistently and the hotels module builds cleanly.

Today, HotelsCalendarFragment_MembersInjector.injectMembers sets the three inherited fields through BaseFragmentInjector: injectLocalizationManager, injectNavigationAnalyticsManager and injectRtlManager. It then sets the fragment's own fields through injectHotelsDayViewPageAnalytics and injectAcgConfigurationRepository. The generated component, DaggerHotelsCalendarFragment_HotelsCalendarFragmentComponent, already calls BaseDialogFragment_MembersInjector for those same three fields, which suggests this fragment's base is a dialog fragment. BaseFragmentInjector looks like an outdated or wrongly named helper.

I plan to change the import and the three static calls to BaseDialogFragment_MembersInjector, keeping the same method names and argument order. I'm not going to point at the shell-level BaseFragment_MembersInjector that HotelsDayViewParentFragment uses, because that one belongs to a different base class. HotelsSortFilterFragment_MembersInjector has the same kind of mismatch and should be fixed alongside this one. I should check that BaseDialogFragment_MembersInjector really exposes these three static methods with matching parameter types. A test should pin down that after injectMembers, the localization, navigation-analytics and RTL managers, plus the two fragment-specific fields, all hold the instances their providers supply.